The registration screens look up their views through the project's own helper, `zj.health.patient.BK.findView`. Call sites are inconsistent: some cast the result to `TextView`, `Button` or `TableRow`, and others don't. We want every screen, starting with the booking confirmation page, to use ButterKnife's standard view lookup, so there is one common way to find views. Each screen must keep its current behaviour.

In the booking confirmation activity, `onCreate` sets up the header and then fetches seven views with `BK.findView(this, id)`. Each result gets an explicit cast: six to `TextView` and the submit button to `Button`. The sibling activities (online pay, pay result, register detail) use the same helper. Some of them cast and some rely on inference. I want to move all of these to `ButterKnife.findById(this, id)` and swap the `BK` import for `butterknife.ButterKnife`.

`findById` is generic and infers the type from the assigned field, so the casts can go. A wrong field type would still fail at runtime, as it does now. I'm choosing this over ButterKnife's annotation binding (`@InjectView`/`@Bind`) because the view IDs and the order of lookups in `onCreate` stay exactly as they are. That keeps the risk low: the lookup happens at the same point, after the content view is set.

The `TextView` and `Button` imports are probably still needed because the fields are declared with those types. Other files that still use `BK` need a check before anyone considers deleting it. Testing should confirm that each screen still inflates, fills in its fields and hides the doctor row when `mode == 0`.